In TextAlignment, getJustificationMode returns bare integers and checks the SDK level against a raw 26. The meaning of these values is hard to see, and nothing ties them to the Android framework. The method should express the API level and the justification modes through the platform's named constants, without changing what it returns.

Right now getJustificationMode compares Build.VERSION.SDK_INT against a literal 26. It returns 0 for ordinals 0, 1 and 2, returns 1 for ordinal 3, and throws NoWhenBranchMatchedException for any other ordinal. Below API 26 it returns 0. The numbers match the framework's Layout justification modes: 0 is no justification and 1 is inter-word. Nothing in the code says so, and a reader has to know that 26 is Oreo.

I'll use Build.VERSION_CODES.O for the version gate. I'll return Layout.JUSTIFICATION_MODE_NONE and Layout.JUSTIFICATION_MODE_INTER_WORD in place of the literals, which means importing android.text.Layout. These are compile-time constants, so on older devices they get inlined and the pre-26 fallback still works. I'm keeping the ordinal-based branching and the exception as they are, so behaviour doesn't change. A test should check that only the fourth constant yields inter-word on API 26 and above, and that every value yields none below it.